Robolectric tests share one JVM, so the drawer's singleton and the search state of the by-application list carry over from one test to the next. Each test should start as in a fresh process, so that tests which open the drawer or search do not depend on run order.

The FreshProcess JUnit rule already uses reflection to wipe process-wide state before each test. It clears the processor map on DataProcessorBuilder, nulls the PermissionDataCache instance and sets its services flag back to true. The new tests for the main activity, the by-application list and the by-access list drive the UI through the drawer and the search menu item. So two more pieces of static state survive between tests: the static instance held by DrawerHelper, which probably keeps a reference to an earlier activity, and the search mode of ShowByApplicationFragment.

For the drawer I null the static field with the rule's existing field() helper, the same way as the cache. The search mode is more than a single field, so I call a static resetSearchMode() on the fragment, which still has to be written. A test should open search in one test and check that the next one starts with a normal, unfiltered list.